The storage ring on the "More options" dashboard is wrong for anyone on a paid plan. Whatever plan the user has, usage is capped at the fallback plan's figure before the percentage is worked out, so gold, silver and bronze users see the ring stuck near its start even when they are close to their real limit. The ring should reflect usage against the user's actual plan limit and still never go past 100%. The "missing required view" error messages in this fragment should also be built in plain Kotlin.

Today the code takes `usedBytes` as a double and caps it at 1.024E9 before computing the percentage text and the ring. The comment says this matches the fallback plan limit, so the cap only makes sense for that plan. For a gold, silver or bronze user, anything above about a gigabyte is clamped. The figure shown is then a small fraction of their real allowance, which is why the ring looks wrong. The cap has to follow the plan the user is actually on.

The plan is already known here through `productId`. I'll choose the cap with a `when` on it, comparing with `equals(ignoreCase = true)`. Gold gets 153600000000, silver 51200000000, bronze 25600000000, and anything else falls back to 1024000000, the old cap. The comment gets rewritten to say the cap is the current plan's limit. Unknown or empty product ids keep today's behaviour. If `productId` is nullable, Kotlin's `String?.equals` handles that. I still need to check the code further down that turns the capped value into a percentage. If it divides by a plan limit worked out somewhere else, both places must use the same figures, or the ring could stop short of or pass 100%. The zero-usage branch keeps the ring's previous progress and colour, and I'm leaving it alone.

In the two `missingView` helpers, the message is built with `.concat` on a string literal. That is not something I want to rely on for a Kotlin `String`, and it probably does not compile, so plain `+` replaces it. A test should cover each product id, upper and lower case, with usage both below and above that plan's limit. It should check the computed percentage and that the ring stops at 100%, and that an unrecognised id still caps at 1024000000.